The lyrics screen sometimes crashes. It happens when lyrics vanish right after being shown, for example on a track change where the lyrics state goes back to null. The screen should never crash in that window. It should show whatever lyrics it decided to render, with their source line, or the "no lyrics" message.

Right now LyricsScreen checks `lyrics == null` and otherwise builds a LazyColumn. `lyrics` is a delegated property, so the check does not smart-cast it, and the list forces it with `lyrics!!.lines` and `lyrics!!.source`. Those reads sit inside the LazyColumn content lambda, which runs later, during list layout and item composition, not at the point of the check. By then the backing flow can already hold null again, and `!!` throws. The `!!` only hid the fact that the null check and the use happen at different times.

I'll read `lyrics` once into a local, `shownLyrics`, and use that local for both the null check and the content. Because it is a plain local, it smart-casts, and the lambda captures a value that cannot change under it. I'd rather do this than swap `!!` for `?.`, which would quietly render an empty list with no source. The stale value is fine, because the next recomposition picks up null and shows the "no lyrics" text. Other `!!` reads of `lyrics` elsewhere in the project still need a look. A test should flip the lyrics state from non-null to null between composition and layout and check that nothing throws.